Several attendance flows misbehave. In the timetable, a lecture row reused for an unmarked lecture still shows the previous lecture's "P". In a student list, tapping a row after a filter has moved it up can toggle the wrong student. A successful upload also marks other staff members' offline lectures on the same device as synced. Saving a lecture that is not stored leaves the spinner and the "wait" button stuck. The waiting-for-connection job posts ten identical notices. Each should behave correctly, and the tests should pin this down.

I start with the timetable lecture adapter. For present values 1 and 2 it sets both the text, "P" or "A", and the background. For 0 it only switches the background to the white circle. A recycled status view therefore keeps the old letter on a white circle. The fix is to clear the text in the 0 branch. The comment already says that other values leave the view unchanged, and I keep that. To test this I bind Monday's first row holder again after switching to Tuesday, whose lectures have no marks. The row text must then end with "Asha Verma" and a newline, with no trailing "P".

In the student list, the click handler runs a Realm transaction on students.get(position), and that position is captured at bind time. A diff can move a row without binding it again. When the filter moves Priya up, a tap on her row reads the stale index and toggles someone else. Reading holder.getAdapterPosition() at click time fixes this. A row that is being removed has no position, so that lookup throws, and it is only logged as before. In the test I mark a third student, so the filtered tab holds two rows starting with "Priya Singh". I then tap the second row and check that student 5 on this lecture's time_table_id goes from 2 to 1.

On upload success, the pending list is every LecturesRealm with status 2, whatever its user. Another staff member's lecture saved offline on this device would be marked synced without ever being sent. I restrict the query to status 2 and user_id equal to userId. I still need to check that userId is set in that activity before the response arrives. The test stores a lecture with user_id 2 and status 2, submits, and asserts that it is still status 2 after the activity finishes.

For a timeTableId with no stored lecture, the click handler throws inside its try. The catch only logs, so the progress dialog stays up and the button keeps the "wait" label, which blocks any retry. Moving that cleanup into a finally block, or guarding each path separately, would touch the normal flow. It is simpler to handle the failure in the catch. There I hide the progress, restore buttonText, and toast upload_failed_content. The test launches with timeTableId 12345 and submits. It then checks that the latest dialog is not showing and that the toast reads "Attendance upload failed.". It also checks that the summary dialog, second to last shown, still offers "Upload".

In UploadAttendanceJob, service type "2" loops ten times, and each pass posts a notice with a fresh random id. The user gets ten identical notifications. One notice is enough. I change the loop bound to 1 rather than restructure the method. The existing test then expects exactly one matching "Attendance waits for a connection to upload." notice.

The fragment has a related fault. selectedStamp starts as a formatted date, and it is replaced with epoch seconds only on Monday to Saturday. On Sunday, the try-again action's Long.parseLong throws. I initialise it to String.valueOf(DateUtils.now()) and make tryAgainView visible in the no-connection branch. I update the comments in all these places so they say what the code now does.